Journey J9 for blood pressure is not covered by a test. A user who fills in DIA and heart rate but leaves SYS empty should see the "SYS cannot be empty" refusal right after pressing save. No confirmation popup should appear, and no reading should be stored for that account today. We want a regression test that guards this behaviour.

The blood pressure test class already drives the UI under Robolectric. It signs in, opens the blood pressure fragment, picks an add option, fills the form and checks the results. The existing cases cover the happy path and the J8 meter-app sync. Nothing exercises validation, so the add fragment could drop its SYS check or store a half-filled reading and no test would fail. I want a J9 test that follows the same flow. It signs in as "skater6", chooses option_two, and waits until BloodPressureAddFragment is the screen. It then sets only dia_input and heart_rate_input and clicks save_button.

The assertions should pin down three things. First, the text of R.string.sys_cannot_be_null appears somewhere under the window's decor view. I check the decor view rather than the fragment so a view outside the fragment still counts. I wait for it first because the message may show up asynchronously. Second, the latest popup window has no confirm_button, meaning validation happens before confirmation. Third, findAllByAccountAndDate for "skater6" and today's date returns nothing. No production code should need to change, though I still need to check that the message really is shown somewhere texts() can read.